When loading more course videos fails (say, on a network error while scrolling to the next page), the list's page counter has already moved forward. The next retry then asks for the page after the one that failed, so that page is silently skipped. A failed page load should leave the list able to retry that same page.

CourseVideoFragment extends BasicRecyclerViewFragment and has four request callbacks whose onFailure handlers call completeLoading(). Two of them also call setAdapter(null, true), which passes no data and marks the list as the last page. None of them touch the current page. Probably the base class advances the page counter before the request is sent, so after a failure getCurrentPage() points one past the page that actually loaded. The next load-more then skips a page. That pre-increment still needs confirming in the base class.

I want the counter restored in every failure path, so in each onFailure I step it back by one with setCurrentPage(getCurrentPage() - 1), but only when getCurrentPage() > 1. On the first page there is nothing to undo, and the guard keeps the counter from dropping below one. Putting the fix in this fragment's callbacks keeps it local rather than changing the base class's paging contract, which other fragments may depend on. The handlers that call setAdapter(null, true) should still get the decrement, so a later refresh or retry starts from the correct page. A test should fail a page-two load and assert that the next request asks for page two again, and that a failure on page one leaves the page at one.